The UI stage classes in com.evbera.game.ui, NicknameStage among them, spell out fully qualified libGDX type names inline, for example com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.scenes.scene2d.actions.Actions. This happens even where the same file already imports other libGDX types. It makes the constructors and the enter and exit animation code hard to read and review, and the style is inconsistent from one class to the next. The classes should use ordinary imports and short type names throughout, with exactly the same behaviour: same positions, timings, assets, listeners and strings.

NicknameStage already imports BitmapFont, Align, ScreenViewport and TimerBar. Everything else it touches is written out in full: Stage in the extends clause, Label and Image for the fields, Camera and SpriteBatch in the constructor, Color, Label.LabelStyle, ImageButton, TextureRegionDrawable, and Actions. The worst spot is the animation code. The entry sequence and playExitAnimation nest Actions.sequence, Actions.parallel, moveTo and rotateTo with the package prefix repeated on every call, so each line wraps and the durations, such as animDuration at 0.12f and the final 0.2f drop to -600, get lost in the noise. The same pattern is probably spread across the sibling stages. FormationConfirmGroup, HelpStage and MissionScreen all have it, and they share this package and this cleanup.

The fix is plain imports. I will add Camera, Color, SpriteBatch, Stage, Actions, Image, ImageButton, Label and TextureRegionDrawable, then shorten each use site. Label.LabelStyle stays qualified by its outer class, because it is a nested type. Importing the outer Label and writing Label.LabelStyle is clearer than importing the nested class on its own. I could use a wildcard import or a static import of the Actions methods, which would make the sequences even shorter. I am not doing that. The neighbouring files use explicit single-type imports and call Actions.moveTo through the class name, so matching that keeps the package consistent. It also avoids a bare moveTo or rotateTo being mistaken for a Stage or Actor method.

The main edge case is name clashes. None of the new simple names may shadow a class in com.evbera.game.ui, or anything else already imported. Before I rely on Image, Label or Stage as short names, I need to check that the package does not define its own class under any of them. If it does, the import would silently switch which type is used. TimerBar comes from com.evbera.game and is already imported, so it is unaffected. I also have to be sure the existing BitmapFont import still resolves exactly as before.

Nothing outside the type references should move. The Chinese prompt passed to buildFont must still equal the label text exactly, as the comment there requires. The coordinates stay as they are: 417/240 for the board, 363/326 for the label, 427/266 for the input image, and 8/8 for the back button. The comment blocks stay too, including the note that loading must finish before the first region lookup, along with the static debugEnabled switch and LOG_TAG. Each one-line expression change has to be checked by eye, because reformatting the Actions chains risks mis-nesting a parenthesis. That would move a rotate out of the parallel block or into the wrong step of the sequence.

The other stage classes get the same treatment in step. Their import lists grow in the same way, and their constructors, labels and Actions chains lose the prefixes. Before I finish, I should also search the rest of the project for remaining inline com.badlogic.gdx prefixes, so the cleanup does not stop partway.

Behaviour does not change, so a test has little new to prove. Compiling cleanly with no new unused-import warnings is the main check. A quick manual run should still show the nickname dialog sliding down with its small rotation, and exiting with the same upward bump and downward drop. The confirm, back and input listeners should still fire as before. If a headless scene2d test exists for the stage, it could assert the action sequence on the root.